The settings screen has leftover local names that make it harder to read. The click handlers for going back, choosing a language, opening the disclaimer and opening user guidance all call their parameter `it`. The banner shimmer placeholder is held in a variable called `mShimmerViewContainer2`, which looks like a numbered field. Other screens in the app have the same naming problems and are being tidied alongside this one. I want this file to use plain, descriptive local names, so the code is easier to follow and maintain. Nothing the user sees or does should change.

In ManageSetting, four anonymous View.OnClickListener instances each override onClick with a parameter named `it`. Those are the listeners on goBackLayout, languageLayout, disclaimerLayout and userGuidanceLayout. None of the handler bodies in these blocks use that parameter. They call finish() and superOnBackPressed(), build the language AlertDialog, open the disclaimer Dialog, or start StatusSaverTutorialActivity. In the ad setup, when ads are not removed and the network is available, the shimmer placeholder is inflated from banner_shrimmer_layout. Its ShimmerFrameLayout is stored in a local final called `mShimmerViewContainer2`, and startShimmer() is then called on it. The `m` prefix and the numeric suffix suggest a member field, but this is a local variable. That is the only reason to touch it.

I'll rename the click parameter to `view`, since that is the usual Android name for it. I'll rename the shimmer local to `shimmerFrame`. StatusSaverTutorialActivity is getting the same two renames, so both screens will read the same way. Changing the parameter name doesn't affect the override, because Java matches methods by signature, not by parameter name. The methods stay `public final` too. I considered a bigger cleanup while I'm here. The awkward inflater ternary can produce a null and then dereference it, and there are the 8/0 visibility comments. I'm leaving those alone so this stays a pure rename and is easy to review.

The one thing to check is references. Later in the same ad block, code after the part I'm editing may use `mShimmerViewContainer2` again, for example to stop the shimmer or hide it when the banner loads. I need to look through the whole block so that no old name is left behind. If one is, the compiler will catch it. Nothing new needs a test. A build, plus a quick tap through the four settings rows and the banner placeholder, should be enough to confirm the behaviour hasn't changed.